The new catch-up tab cannot follow or drive the home screen's side menu the way the live tab does. It needs to read whether the menu is open, and open or close it, from the same shared home state. Otherwise the menu and the tab fall out of step.

Today the home state keeps the side menu's open flag in `isSideBarFocused`, wrapped in `Focus`. Other screens read it as `menu` or `Focus.isVisible` and write it through `copy(sidebar = ...)`. `HomeViewModel` holds one `MutableStateFlow` called `state`, and the live tab reaches it through `selectedTab`. The catch-up tab reads the same things under different names. I could rename the fields, but the live tab and the other screens rely on the current names, so I'll follow the pattern already here and add getter aliases. One goes on `Focus`, one on `HomeUiState` for the flag, and one on `HomeViewModel` for the flow.

Every alias is a plain getter onto the existing field or flow. That keeps a single source of truth, with no copied flow to drift apart. Because none of them sit in the constructor, the data class's equality and copy stay as they are. A test should check three things. The view model's new flow alias is the same instance as `state` and `selectedTab`. A write through it is visible through the others. The new accessors on `Focus` and `HomeUiState` report the same value as `isVisible` and `isSideBarFocused`. I still need to check that the catch-up code uses exactly these names.